The auto-connection check in AutoConnectionDetector queries a content provider and never releases the cursor it gets back. Every check leaks a cursor, whatever the outcome. Over time that can exhaust resources and fill the logs with leak warnings. The cursor should be released on every path once its value is read.

The detector takes a cursor `response` and has three ways out. If the expected column is missing (`columnIndex < 0`), it clears the flag through `CallBridge.getFlag` and returns. If `moveToNext()` fails, it hides `playingFlag` and returns. Otherwise it reads the first row's int and sets the visible flag from `isConnected != 0`. None of these paths closes the cursor, so each call leaks it.

The smallest fix is to call `response.close()` on each path. On the early returns it goes just before the flag update. On the normal path it goes right after `getInt`, since the int is already copied into `isConnected` and the cursor is no longer needed. Wrapping the block in `use {}` or try/finally would also cover exceptions. Placing explicit closes keeps the existing control flow intact, but it leaves a throw between query and close unhandled, which is probably worth a look. A test should use a mock cursor and check that `close()` runs once each for a missing column, an empty cursor, and a row with a value.